The number keyboard adapter behind the payment password popups is hard to read. Its parameters and locals carry names like paramInt, paramView, paramViewGroup and localKeyboardHolder, which say nothing about what they hold. Someone maintaining the cell recycling or the special handling of the blank and delete keys has to keep mapping these names back to their roles. I want the adapter to use the conventional names a reader expects from an Android list adapter, matching the cleanup of the related password views, with no change at all in how the keyboard looks or behaves.

Today the adapter stores a Context and an ArrayList of key maps in its constructor. getItem returns the map at the given index, getItemId returns the index itself, and getView builds or recycles a grid cell from grid_item_virtual_keyboard. On first inflation it creates a KeyboardHolder with the key TextView, the delete RelativeLayout and the constant state of the text's original background, then stores the holder in the view's tag. Position 9 is the blank key, shown as its empty name on a grey #e0e0e0 background. Position 11 sets the delete drawable on the text, shows the delete view and hides the text. Every other position restores the original background from the saved constant state, hides the delete view and shows the key name. The logic is sound, but every name hides its role. paramInt is really the position, paramView is the recycled view, and localBackground is just the background drawable.

The fix is a straight rename with the logic left as it is. The constructor arguments become context and keyData. The index becomes position in getItem, getItemId and getView. getView's other two parameters become convertView and parent, following the usual adapter naming, and the holder local becomes holder. I am deliberately not reworking anything else here. The raw visibility values 4 and 0 and the literal positions 9 and 11 stay exactly as they are, so the change stays narrow and easy to check.

The one thing to watch is shadowing. With the constructor parameters named context and keyData, they shadow the fields of the same names. The assignments already go through this.context and this.keyData, so they still write the fields. Inside getView nothing is called context or keyData locally, and every reference already goes through this., so nothing there now points at a different variable. The new local background does not clash with any field either, since the fields are only context and keyData.

The recycling comment matters more once the names are clear. A convertView reused from position 11 arrives with the delete drawable set and the text hidden. The digit branch undoes that by rebuilding the drawable from holder.keyBackground, or setting null if there was none, and resetting both visibilities. The rename has to keep that path intact, so I will check the expressions character for character apart from the identifiers.

The same cleanup goes into the two password views that drive this keyboard. In PasswordView and WalletCashPasswordView the constructor and bindViews parameters become context, attrs and contentView, and the local inflated layout becomes contentView. In PasswordInputListener, onFinishInput's parameter becomes password. Java does not tie implementers' parameter names to the interface, so implementations of that listener probably need no edits, though a quick look at them is still worthwhile. Callers of the adapter's constructor also see no change, since only names move.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. getItemId should return the position it is given, and getItem should return the matching map from keyData. getView at position 9 should show text with the grey background and hide the delete view. Position 11 should show the delete view and hide the text. A cell first bound at position 11 and then recycled for a digit position should end up with the text visible, the delete view hidden and the original background restored.